After a listing's heart is tapped on the results list, the saved state does not show up elsewhere. The saved-ads list and the results' hearts keep showing the ad as unsaved. A newly saved ad should appear in every observing list right away, the way updates already do.

Today `AdDetailDao.insert` writes the row straight through `database.openHelper.writableDatabase.insert` with CONFLICT_ABORT and returns the row id. That call goes around Room's write path. The queries that observe the AdDetail table (the saved-ads list and the results' saved state) are probably never told the table changed, so they do not re-run. The generated `update` goes through Room and does trigger them, which is why an update shows up and an insert does not. The cleanest fix is to wrap the raw insert in `database.runInTransaction<Long>`. Ending Room's transaction probably makes it check the table for changes and notify its observers. I keep the raw insert, and not a Room `@Insert`, because `toValues` and the conflict mode stay exactly as they are.

A test should save an ad from the results and check that its heart, and the next search, show it saved. A second tap should then remove it on both the server and the device.